PeopleTabViewModelFactory declares its three dependencies with an unclear `my4` wrapper type. Because of that, standard injection wiring cannot supply it the way the other view-model factories are being wired. It should take the standard javax.inject Provider for each dependency, so it plugs into the usual injection setup and reads consistently with its sibling factories.

Right now PeopleTabViewModelFactory implements `sj` and holds three `my4`-typed providers: `userProvider` for PeopleListLoader, `tabProvider` for ContactSearcher and `filterProvider` for PeopleSearch. The constructor takes the same three and stores them as they are. `my4` is an unclear name, and it probably acts as a plain provider interface. Sibling factories such as NotiListViewModelFactory and NotePostInviteCcViewModelFactory are moving from `my4` to javax.inject.Provider, and this factory should match them. I can't rule out that `my4` adds behaviour beyond `get()`, so I still need to check that before swapping the type.

I will import javax.inject.Provider and retype the three fields and the constructor parameters. The assignments stay unchanged. The create path probably calls `get()` on each provider, and that should still compile against Provider, but I need to confirm it. Whoever constructs this factory, probably generated injection code, must now pass Provider instances, so those call sites need a look. The `implements sj` clause stays as it is in this change. A test should build the factory with stub Providers and check that the view model it creates receives the loader, searcher and search objects from those providers.